Channel categories live in two types that overlap: ChannelItem and an abstract ChannelCategory with a model.Category subclass. Lists hand these values across Java and Compose code, and casts between the two types can fail at runtime. Category rows, selection and keys should all use one concrete category type.

Today DispatchLambda's default branch casts content to ChannelItem and passes it to ChannelItemViews.selectableItem. The class comment warns that the cast fails when j runs if content does not match the kind. Meanwhile LiveSection builds its list as List<ChannelCategory> and prepends a model.Category, so the item classes disagree about what a category is. I am making ChannelCategory final with a public constructor. It keeps id, title and subtitle, with nulls turned into empty strings. Then I am retyping every consumer to it. I prefer this over keeping ChannelItem as a parallel type, because two types invite exactly this cast mismatch.

In this file I change the import, the cast in the default branch, and the doc comment. The other places that change with it are ChannelItemViews.itemRow and selectableItem, ComposeLambdaRouter case 4, KeySelector case 27, ItemListContent kind 2, ListItemContent, ItemRowView, SelectableItemView, and the spots that constructed model.Category. The kind-to-content contract still holds: kinds 0 and 1 take other branches. A test should pass a ChannelCategory with the default kind and check that selectableItem receives it without a ClassCastException.